ScreenStack is hard to read and maintain because several calls go through opaque helper names instead of the public library APIs they stand for. The relay is built with `BehaviorRelay.W(...)`, the last extra is picked with `jh.o_2.L0`, transitions are reversed with `reversed()`, and transition completion is wired up with `new Yf.b_2(..., 2).n()`. Nobody can tell from this code what runs when a transition finishes, or whether an error still triggers cleanup. The class should express these steps with the standard RxRelay, RxJava and Kotlin collection APIs, and its behaviour must not change.

ScreenStack keeps an ArrayDeque of screens and a BehaviorRelay for screen changes. It runs shared-element transitions in three places: pop, replace, and the push path that ends with a HideScreenRunnable. Each of those builds a Completable from `createSharedElements` with two views and wraps it together with a runnable in `Yf.b_2(..., 2)`. Then it calls `.n()` and stores the result in `transitionDisposable`. The meaning of these helpers is unclear at the call site. Going by how they are used, `b_2` with mode 2 probably runs the runnable once the Completable terminates, which is what `doFinally` does, and `.n()` subscribes and returns a Disposable. `W` seeds the relay, matching `createDefault`, and `L0` on the extras list probably yields the last element or null, matching `CollectionsKt.lastOrNull`.

I will rewrite each site with the named API instead of adding local wrappers, because the library calls are already on the classpath and document themselves. The chosen semantics matter. `doFinally` runs on completion, on error, and on dispose, so TransitionEndRunnable and HideScreenRunnable still fire if a transition is cancelled through `transitionDisposable`. That is what keeps `animatingScreen` and the attach state consistent. Picking `doOnComplete` would leave screens stuck when a transition fails or is disposed. I still need to confirm that mode 2 of `b_2` really means finally semantics, rather than a terminate-only variant.

The transition method name goes from `reversed()` to `reverse()`. No other file changes with this, so the transition type probably already exposes `reverse()` and `reversed()` was just a mis-resolved name. I need to check this in the transition class before compiling. The pop path's fallback stays the same: it uses the extras entry's transition when `extras` is non-null, its last element exists, and that element has a transition, and otherwise it uses the popped screen's transition. A null or empty `extras` must still reach the popped screen's reverse, which `lastOrNull` returns null for.

Tests should cover a few cases. The relay should emit `None.INSTANCE` right after construction. Popping with extras should use the reverse of the last extra's transition. Popping with empty extras should fall back to the popped screen's reversed transition. The end runnable should run exactly once when a transition completes, when it errors, and when `transitionDisposable` is disposed mid-transition.